After a successful update, the enabled-apps list kept in memory is empty, even though the installed apps were just written to the enabled-apps file. Anything that reads the enabled apps from the controller therefore disagrees with what was saved to disk. Separately, when the server sends a changed app filter, the controller does not count as initialized, even though the filter was downloaded and saved. Both should reflect the saved state.

In the update path, when `isUpdated` is true, the code writes `new EnabledApps(apps)` to the enabled-apps file. It then calls `updateEnabledApps(new EnabledApps())`, so the in-memory value is an empty instance. The comment even records this. On failure it loads the file, so the failure path is consistent with disk but the success path is not. The fix is to pass the same `new EnabledApps(apps)` to `updateEnabledApps`. I prefer this over re-reading the file with `EnabledApps.createFromFile`: the data is already in hand, and the test can confirm the two agree anyway. I will update the comment to match.

In the filter download, the branch for a missing file writes both files and marks the controller initialized. The branch where the parsed filter differs from the server's writes the same two files but never sets `isInitialized`. I set it there as well and reword the comment so that either write marks the controller initialized. When the filter is equal, nothing is written, and I leave that path's handling of `isInitialized` unchanged. The test should assert that `controller.getEnabledApps()` equals `EnabledApps.createFromFile` on the saved file after an update. That probably relies on `EnabledApps` having a meaningful `equals`, which I still need to check.